Several names in the command utility class are misspelled or unclear, which makes the code harder to read and search. Examples are a private reader method spelled "Steam" where "Stream" is meant, buffer variables named tempbytes and byteread, a caught exception named e1, and an m-prefixed local in getProperty. The names should read correctly and consistently, and behavior should not change.

The private helper getStrFromBufferInputSteam reads the process output through a 512-byte buffer and appends each chunk to a StringBuilder until read returns zero or less. Its name has a typo. Its locals, tempbytes and byteread, say little. Its catch variable is e1 even though there is no other exception in scope. In getProperty, the local mPropertyResult uses a member-style prefix on something that is not a field. None of this is a bug. It is naming noise, and it is part of a wider cleanup: the base activity is also renaming initData2 to bindViews, subtitle to buttonText, and checkDebuggableInNotDebugModel to a corrected spelling. I rename the method to getStrFromBufferInputStream and the locals to buffer and len. I drop the initializer on len because the loop assigns it before use.

Because the helper is private, its only caller is the one in this class, the call right before process.waitFor(), and I update it together with the definition. I keep the loop condition, the buffer size, the default-charset String construction, and the swallowed exceptions as they are, so behavior is identical. Whether anything reflective or external refers to these names still needs a quick search, though a private static is probably untouched. There is no new behavior for a test to pin down. A build and a smoke run of command execution and getProperty are enough to confirm nothing shifted.